The connection test reports confusing numbers. Its "RTT" is really the probe loop time. The kbit/bytes pair from the bulk channel isn't a rate. The stats-derived RTT and available bandwidth carry awkward names. Results should report loop latency percentiles, average and peak throughput in kbit/s, and the transport's own RTT and available bandwidth under clear names.

Right now ConnTestLoop builds its result with rttMs and rttP95Ms taken from the probe meter's p50/p95. Those values measure our own probe round trip through the loop, not the transport RTT. The same result also gets kbit and bytes from the bulk ConnTestThroughputMeter. Beside it sit statsRttMs and statsAvailKbit from the stats sample. So a reader sees two different "RTT" values and a throughput pair that doesn't give a rate. I'll rename the probe percentiles to loopP50Ms/loopP95Ms. The transport-measured figures become plain rttMs and availKbps, still derived from sample.rttS×1000 and availOutBps/1000 with roundToInt and still null when no sample exists.

For throughput, the meter's result needs to become an average/peak kbit/s pair, mapped to kbpsAvg/kbpsMax. That means ConnTestThroughputMeter itself has to change to compute a peak over some window. It also means the result data classes, their serialization, and any consumers or UI that read the old field names need updating. Tests should pin down that the first pair element is the average and the second is the peak, that peak is at least average, and that a missing stats sample leaves rttMs and availKbps null.